NestedCoordinatorLayout declares its nested-scrolling child role through an unclear type name, `o`, from android.support.v4.view, so it is hard to tell what it promises to do. It should plainly implement the support library's nested-scrolling child interface, so readers and the compiler both see that it can forward scroll events to an outer scrolling parent.

Today the class extends CoordinatorLayout, imports android.support.v4.view.o and implements it, and keeps a final helper field of type `p` built with `this`. The class comment says it acts as a nested-scrolling child that passes scroll events up to its own parent, but nothing in the declaration names that contract. The same kind of cleanup is under way in VerticalScrollingBehavior and BottomNavigationBehavior, which are moving to CoordinatorLayout.Behavior, ViewCompat and similar clear support-library names. So the right fix here is to import and implement NestedScrollingChild directly. Adding a wrapper or local alias type would only hide the name again.

I am leaving the `p` import and the helper field as they are for now. The class's method overrides still need a look to confirm that their names and signatures match NestedScrollingChild, or it will not compile. A test should check that a nested scroll started inside this layout reaches the outer nested-scrolling parent.